In the fake gamepad screen, pulling R2 shows its popup over the L2 button instead of over R2, so testers cannot tell which trigger registered. The subscription to the on-screen controls should also end when the activity is torn down, so nothing keeps reacting to a destroyed screen.

In FakeGamePadActivity, the `when` that picks which popup to show passes `fragment.binding.l2ButtonView` in both trigger branches. When `r2State > 0u`, the popup is tagged `BUTTON_R2` but anchored to the L2 view, which looks like a copy-paste slip. The fix is to anchor that branch to `r2ButtonView`. L2 still wins when both triggers are pulled, since the comment says the state shows at most one popup, and the `else` branch still hands off to `showButtonPopup`.

In the teardown that already cancels and nulls `countDownTimer`, I also dispose `controlsDisposable`. Otherwise the subscription to the fragment's `controllerState` probably outlives the activity and keeps running popup code against dead views. I still need to check how `controlsDisposable` is created, so that disposing it here cannot break a later re-subscribe. A test should pull R2 and check that the popup's anchor is the R2 view. A second test should destroy the activity and confirm that emissions no longer reach it.